When a session expires and the app sends the user back to the login screen, only the screen that noticed the expiry is closed. Screens opened earlier in the signed-in session stay in the back stack under Login, so pressing Back can return to them. After an expiry, Login should be the only screen left.

On expiry, CustomActivity's dialog dismiss callback clears preferences and the realm, then calls startActivityAndFinish with LoginActivity. That finishes only the current activity. Anything launched before it, such as the main screen under the edit screen in the test, probably stays alive beneath Login. Finishing each one by hand is fragile. Launching Login with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step, so I'll route this through a startActivityClearingTask helper. If it doesn't exist yet, it needs to be added. The logout ordering stays the same: clear credentials, then delete the realm, then navigate, then reset NetworkUtils.loggingOut.

The SessionExpiryTest assertion that edit.isFinishing is true no longer fits. Clearing the task is what removes the screen now, and Robolectric probably won't report that through isFinishing. Instead the test should check that the intent it peeks carries both flags, and keep the existing checks: the toast text, LoginActivity as the target, and the user being logged out with loggingOut reset.